A library's limits (time limit, count limit, duration, start and end dates, and the other limit values) come down with each page, but they are never kept. The reader's view guard therefore has nothing current to check against. For example, a library whose dates have passed can still open items. The limits should be stored whenever a page arrives, replacing any earlier ones.

Today BookExtendDao can only read a library's BookExtend back, and that read is wrapped in the usual DatabaseManager open and close. Nothing writes the table. When parsePageContent handles a page, it only records the page api's fetch time and posts PageDataEvent. The "bookExtend" object in the page body is dropped. So the guard in MicroLibActivity.tryShowAd probably reads stale or empty limits.

I'll add a write next to the existing read. It builds ContentValues keyed by book_id and the limit columns, then calls replace on "book_extend". This overwrites the previous row for the library rather than adding another, which assumes book_id is the table's key, and I should confirm that. I'll keep the same openDatabase/closeDatabase pattern, with the close in a finally block. parsePageContent has to fill a BookExtend from the page's "bookExtend" and save it. If that object is missing, the fill should still yield a default extend. A test should pin down that an item in a library whose end date has passed does not open, even when its count limit still allows views.